Tapping a tab in the funds tab screen sometimes does nothing. After the user swipes between pages, the stored tab index can disagree with the page actually on screen. A tap on that tab then fails to switch back. Tapping a tab should always bring its page into view.

Both tab click handlers parse the index from the view's tag, where "tab1" becomes 1. Each handler switches pages only when currentIndex differs from that index. currentIndex is set only in these handlers. Swiping the ViewPager probably never updates it, though the page-change listener still needs a look. So after a swipe, currentIndex can hold the old tap. Tapping that same tab is then treated as a no-op even though a different page is showing. In the first handler, the page refresh also gets skipped.

I'll compare against vPager.getCurrentItem() instead, because that is the page actually on screen. This keeps the check that avoids needless refreshes. I'll still assign currentIndex so any other readers stay consistent. I could instead sync currentIndex in a page-change callback, but reading the pager directly doesn't depend on that wiring. A test should swipe away from a page, tap the tab that was last tapped, and assert the pager returns to it and the page is refreshed.